When a transaction detail cannot be loaded, for example offline from the home history, a retry sheet comes up. Nothing checks that its primary button really asks for the detail again, or that the sheet is offered once more if that also fails. Users stuck offline need the retry to actually retry, and the behaviour should be pinned by tests on the home history and the notification list.

I want a test in HomeActivityTest that drives the whole failure loop. It seeds a paid PLN bill so the history has a row, switches the bottom navigation to item_all_history, and lays out recyclerview_history by hand so the first month's recyclerview_historydata has a child I can tap. Then I take the network away through the ConnectivityManager shadow and stop the server, so the detail request cannot succeed. The history ignores taps within a second of the last one, and the navigation switch may count as a recent tap. So I sleep for a second before clicking the row, or the click could be dropped and the test would pass or fail for the wrong reason.

The test asserts that the latest dialog is showing. It then clicks btn_generalalertdualbutton_primary and asserts a dialog is still showing: the detail was asked for again, failed again, and the sheet was offered again. This does not tell a reopened sheet apart from one that never closed, so it is worth a look whether to grab the latest dialog again and compare. The notification list gets a matching test. That one waits with awaitUntil instead of idle, probably because its request settles off the main looper.